The `LanguageUtil.isLanguage()` check is misleadingly named. It does not say which language a true result means, so every call site has to guess whether true means Chinese or English. Give it a name that says true means Chinese, so the adapters and screens read correctly at a glance.

Right now `NewBannerAdapter.convert` shows `getMallName()` when `LanguageUtil.isLanguage()` returns true and `getEnglishName()` otherwise. The class comment repeats that rule. From the call sites, a true result means the Chinese text is shown. `HotAdapter` and `FiveAdapter` pick `getNameCn()` on true, and `VipActivity` shows `show_cn_ll` on true. The name `isLanguage` hides that, which is the problem. I could keep the old name and explain it in comments, but every caller already needs a comment to say what true means, so renaming the method to `isChinese` fixes the cause.

This is a pure rename and the true/false logic stays the same. The method in `LanguageUtil` and every caller have to change together, or the build breaks. That covers the adapters, the country-code adapters, the trip activities, `VipActivity` and `HomeMeFragment`, plus the comments that mention the old name. I still need to search the project for any remaining `isLanguage` references. A test should confirm that the mall name is used when the check is true and the English name when it is false.